The video song list adapter inside VideoSongs_Activity names its view holder "viewshd". That name says nothing about what the class holds, and it breaks the usual Java rule that type names start with an uppercase letter. In onBindViewHolder the parameter has the same name as its type, which makes the code harder to read. The holder needs a clear, conventional type name, and the bind parameter needs a plain name of its own. Behaviour must stay exactly the same.

MyVideoSongs_Adapter is an inner class of the activity. It extends RecyclerView.Adapter with its nested holder class viewshd as the type parameter. onCreateViewHolder inflates R.layout.famous and wraps the row in a viewshd. onBindViewHolder receives a parameter also called viewshd and sets its vname text from songlist. The holder's constructor finds famous_name and attaches the click listener. None of that logic is wrong. The problem is naming: "viewshd" is opaque and lowercase, and using the same name for the parameter and its type is confusing.

I plan to rename the holder to SongHolder. That matches what the rows are and follows the usual Holder suffix. I will rename the bind parameter to holder, the conventional RecyclerView name. The type name appears in the adapter's generic argument, the return type and constructor call in onCreateViewHolder, the bind signature, and the class and constructor declarations. Every one of those has to change together, or the adapter no longer satisfies RecyclerView.Adapter's generic signature and the class won't compile. Inside bind, only the reference to vname changes its receiver. The holder is nested in the adapter, so nothing outside should refer to it by name. A quick search for "viewshd" across the project is still worth doing.

adapter_video's "scs" holder has the same naming problem and should be renamed in the same pass, probably to VideoHolder. Since this is pure renaming, no new test is needed. A successful build and unchanged list titles and click behaviour are the check.